The comparator that orders the day/night blood-pressure readings (XueYaZhouYeLine) by start time in the BPW report is long-winded and parses each timestamp string up to four times per comparison. It should read simply while keeping the same ascending order, with equal start times still comparing as 0.

Right now the comparator converts both start times with DateUtils.stringToDate, returns 1 if the first is after the second, and otherwise parses both again to return -1 for before or 0 for equal. So one comparison can run up to four parses, and there is an `isAfter==true` check on top. The comment says equal times must compare as 0 so readings that share a timestamp keep their order. A stable sort gives that only if the comparator is consistent. I want that behaviour in one call.

I plan to hand the two strings to DateUtils.timeCompare and return its result. I prefer that to parsing each date once into locals and then calling compareTo. Before I rely on it, I still need to check three things in timeCompare. It must return a negative value when the first time is earlier. It must return 0 on equality. It must handle the same string format that stringToDate does. I also need to see how it deals with a string it cannot parse, because today that probably throws from `after`. A test should sort readings that are out of order and include a tied pair. The result should be ascending, and the tied entries should stay in their input order.